The photo-attachment code in the after-service screen still uses bare numbers for Android API levels and a hand-typed string for the camera capture action. Nothing breaks today, but a reader has to know that 23 and 24 are particular releases, and a typo in the action string would go unnoticed. The wanted outcome is for the screen to read in named platform terms, consistent with the other activities and fragments getting the same cleanup, while behaving exactly as it does now.

When the user adds an image, this click handler first checks the SDK level. On 23 and above it checks CAMERA and WRITE_EXTERNAL_STORAGE, and if either is missing it requests both under code 13 and returns. Otherwise it shows a choice dialog. The first option builds an intent from the literal "android.media.action.IMAGE_CAPTURE", makes the cache "/apply/" folder, and on SDK below 24 passes a file Uri for applyTemp.jpg as EXTRA_OUTPUT. The problem is readability and typo risk, not behaviour. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.N equals 24, and MediaStore.ACTION_IMAGE_CAPTURE is that same string. So I can swap them in and keep every comparison operator as it is: >= for the permission gate and < for the Uri branch. MediaStore is already used for EXTRA_OUTPUT, so no import should be needed.

I'm sticking to direct substitution. Wrapping the checks in a helper would alter the structure and the flow around the early return. Request code 13 stays as it is because onRequestPermissionsResult matches on it. The same kind of cleanup is going into the web, return-goods and mine screens, and I'll keep this one consistent with them. Any test only needs to pin down unchanged behaviour. On an API 23+ device without permissions, the request goes out and no dialog appears. Below 24 the capture writes to the fixed temp path, and on 24+ the other branch is still taken. The capture intent also still resolves to the camera app.